The Times tab fetches stop arrivals and stop lookups from a transit server address that is hard-coded in two places. Because of this, the app can't be pointed at another server, such as a local fake server used in tests. I want one configurable base address that both requests use, with the current server kept as the default.

Right now the two background requests in the fragment each build their URI from the same literal base. The PredictionData request takes a stopid and shouldLog=false, and the Stop/GetBySearchTerm request takes a term. Nothing in the app can redirect them, so a Robolectric test that starts a local HTTP server has no way to make the fragment talk to it. I'm going to add a single field that reads the "transit.baseUrl" system property and falls back to the current address. Both URIs will be built from that field plus their relative path. A system property is simpler here than threading a parameter through the fragment's construction, and a test can set it before the activity starts. The field is read when the fragment instance is created, so the property has to be set before then. The base keeps its trailing slash, and the override has to keep it too, because the paths are appended without one.

Tests should cover three things: arrivals for a known stop load from the local server, a stop with no arrivals shows "No buses found.", and when the server is stopped and the user taps refresh, the trouble-connecting message appears with the refresh button still visible.